Every time the main activity is created, it registers with the app update manager to follow update-state changes, and that registration is never undone. Each recreation, such as a rotation, adds one more listener that keeps the destroyed activity reachable and keeps calling into it. Observers of update state need a way to stop receiving changes, so the activity can unregister when it is destroyed.

Right now observeUpdateState wraps the Consumer in a fresh AppStartListener lambda, passes it to addListener, and then pushes the current state once. The caller never gets that wrapper back, so nothing can remove it from the CopyOnWriteArrayList. MainActivity passes the method reference this::handleUpdateState, which is probably a new object on each call anyway. Recreated activities therefore pile up listeners that still call handleUpdateState on dead instances. I could return the wrapper from observeUpdateState, but that makes every caller hold an unfamiliar type. Keeping the Consumer as the key is cleaner. I keep a ConcurrentHashMap from observer to wrapper and add stopObservingUpdateState(observer), which removes the mapping and calls removeListener on the wrapper. If the same observer is registered twice, its old wrapper is replaced and removed, so it never gets changes twice. Stopping an observer that was never registered does nothing.

MainActivity has to keep the observer in a field, so the exact same instance goes to both calls. It stops observing in onDestroy, next to removeOnBackStackChangedListener. A test should show three things. After stopping, state changes no longer reach the observer. Observing twice delivers each change once. Stopping an unknown observer is harmless.